The default-argument helpers for punishment lookups (findRecord, findRecordWithKey, findRecordByType, findRecordScoped) have parameter names that don't match what the values are. Arguments described as a player name and a uuid are really a uuid and an IP address. A "key" is really a server name. A "requireRegisteredMetadata" flag is really an active-only filter. A "remoteLookup" flag is really about applying a server clause. Callers and maintainers reading these signatures get the wrong idea of what to pass. The names should describe the actual values, and lookup behaviour must stay exactly the same.

Each of these static helpers takes a PunishmentDatabase, the lookup arguments, a bitmask and a marker object. It throws UnsupportedOperationException if the marker is non-null. It then replaces arguments with defaults when the matching mask bits are set, and passes everything straight to a method on the database. In findRecord and findRecordWithKey, bit 2 nulls the second lookup argument and bit 16 (or bit 32) clears the last boolean. In findRecordByType, bit 4 replaces the string argument with an encoded constant. In findRecordScoped, one bit defaults the category to Category.DEFAULT. The logic is sound; the names are not.

The helpers forward positionally to database.findRecord, findRecordBy, findRecordByName and findOneBy, so the meaning of each slot is whatever those database methods expect. Going by what the values stand for, the first two strings in findRecord and findRecordWithKey are a uuid and an IP, not a player name and a uuid. The string after the category in findRecordWithKey is a server, and its two booleans are an active-only filter and a flag for using a server clause. The stray string in findRecordByType and findRecordScoped is a server, not a reason. The old names probably came from guessing at call sites. Defaulting "uuid" to null when the value is really the IP is exactly the kind of thing that misleads a reader.

I'll rename the parameters in place and not touch anything else. Reordering arguments or adding clearer overloads is tempting, but the mask bits are tied to argument positions and external callers rely on the order. Any change in order or arity would break that contract. Renaming local parameters in Java changes nothing at the bytecode call level, so callers need no edits. I'll still check that nothing reflects on parameter names. In findRecordScoped I'll call the first argument identifier, to match findRecordByType, rather than asserting it is a player name. countRows also uses a parameter called reason. I'm leaving it for now, but it probably deserves the same scrutiny once I've checked what its database method expects.

Edge cases are only about keeping behaviour identical. Every mask check must still reset the same positional slot: bit 2 still nulls the second string, bits 16 and 32 still clear the same booleans, and bit 4 in findRecordByType still substitutes the same encoded default. The encoded string constants stay untouched. The marker guard stays first in each method.

A test should pin down that behaviour is unchanged. Call each helper against a mocked PunishmentDatabase with various masks and check which arguments reach findRecord, findRecordBy, findRecordByName and findOneBy, and in what order. It should also check that a non-null marker still throws.